The precise-value dialog on the main screen misbehaves in two ways. An emptied field hits a number parse that throws. A precise value too small to move a slider, such as a rate of 0.144, updates the baseline, but the output pages keep showing old figures. Also, adding a page's tab button a second time should not duplicate its tab. These need fixing and pinning down in tests.

Today the precise-input handler in MainActivity calls Integer.valueOf or Double.valueOf on the raw text, so an empty string throws NumberFormatException. After a change it notifies only BaseInfoFragment listeners and relies on slider progress changes to reach the output fragments. A value within the slider's step moves no slider, so the ROI pages never hear about it. The fix rejects non-numeric text up front and leaves the sheet untouched. It also notifies every DataUpdateListener, not only the info fragments. On the paging side, TabData now compares by page index. A repeated addButtonToPaging call can then probably find the existing tab through findViewWithTag and not add a second one.

In the test class I extend the precision-input test. An emptied size field must leave the size at 4000. Entering 0.144 for the rate must set the rate exactly and, after a frame, show "1.8" as roi_count on the first output page. In the tabs test, right after the selection check and before the tab-count asserts, I call addButtonToPaging again for the input pager's first child PageFragment. Both tab strips must still have 3 children.